The ruby ring relic does not give strength as intended. That strength effect, and the matching strength tooltip, are tied to the ender ring instead. Holding the ruby ring should grant strength and its tooltip should say so, so the relic does what it advertises.

In ItemRelic, the chain of identity checks that picks a potion in the update method maps MWItems.ender_ring to MobEffects.field_76420_g (strength). The tooltip chain makes the same mapping to "tooltip.strength". The ruby ring is probably never named in either chain, so it falls through to whatever the fallthrough gives. In this test, a relic with no branch of its own, like the scarab, ends up with regeneration. The cause is simply the wrong item reference in two parallel branches. The fix is to swap MWItems.ender_ring for MWItems.ruby_ring in both places, so the effect and the tooltip stay consistent. I will not add a separate branch and keep the ender ring on strength. Once this is done, the ender ring is no longer named in these two chains, and whether it needs its own effect still needs a look.

In ItemsInUseTest I extend the existing relic test. It puts the ruby ring and then the scarab into the offhand and calls func_77663_a on each. It then asserts that the second-to-last recorded effect is strength and the last is regeneration (field_76428_l). This pins the ruby ring's mapping and confirms that an unnamed relic still lands on the default. The test does not cover the tooltip.